The coterie feed's header-image update still looks up the large icon background and the small toolbar avatar through the project's ViewIds holder. We want it to use the standard generated resource IDs like the rest of the UI, so view lookups stay consistent and ViewIds can be retired.

Today CoteriePreviewBitmapUpdate.update() calls requireView().findViewById on the fragment, with ViewIds.icon_bg and ViewIds.action_avatar_bg. It sets bmp on the first view and smallBmp on the second. Sibling code is moving off ViewIds onto R.id. This includes initToolbarIcons, ImNoneFragment, CoterieNoneFragment and GoodsDetailFragment. This file should follow, or it will keep ViewIds alive on its own. I'm only changing the import and the two ID references to R.id.icon_bg and R.id.action_avatar_bg. Behaviour should not change, as long as those IDs name the same views in the layout. That still needs a check.

Unlike initToolbarIcons, which uses a null-safe cast to skip a missing view, this code uses findViewById with apply. If a view is absent, findViewById returns null and the call fails. I'm leaving that behaviour alone. Any remaining ViewIds users across the project need a look before ViewIds can be removed. A test should confirm that both image views receive their bitmaps.